Several Compose layout setups, including the controller card, store their column and row alignment values in locals whose declared types have unclear names. This makes it hard to tell which axis each value aligns. They should use Compose's horizontal and vertical alignment types, with layout behaviour unchanged.

In the card's content, `vertical` takes `t0.b_2.p` as a `t0.g_2` and goes into `r.p_2.a` with the 14 spacing, which is probably the column measure policy. `arrangement` takes `t0.b_2.n` as a `t0.h_2` and goes into `r.y0_2.b`, probably the row policy. So the column gets a horizontal alignment and the row a vertical one, but the declared types hide this. Typing them as `Alignment.Horizontal` and `Alignment.Vertical`, with the `androidx.compose.ui.Alignment` import, lets the compiler check the axis. I keep the existing names, even though `vertical` and `arrangement` mislead, so the edit stays small.

I still need to confirm two things. First, that `t0.b_2.p` and `t0.b_2.n` can be assigned to those interfaces. Second, that the parameters of `r.p_2.a` and `r.y0_2.b` accept the interface types without an ambiguous overload. The other screens get the same retyping for consistency, and the pairing row's `topStart` becomes horizontal. The same values are passed as before, so a build plus a check that the card and rows lay out as they did before should cover it.